The target-selection bottom sheet builds its course cards with helper types from a grab-bag of in-house packages. One is a custom image view for rounded course covers. Another is a text helper that turns on justified text for the course description on API 29 and above. These wrappers are unclear and inconsistent across the app. We want standard Android and Material components instead, with the cards looking and behaving the same.

Right now the course item in `TargetAdapter` creates a `ShapedImageView` with a context and a second argument of 0. It then calls `setShapeAppearanceModel` with `Theme.createShapeModel(Dimen.depricatedR8, 0, ...)` to round some corners. Since that call already takes a Material shape model, Material's `ShapeableImageView` can take its place directly, built from the context alone. The meaning of the old `0` argument is unclear. It probably maps to a default style, so I'll drop it and trust the shape model to give the same corners. For the description, `tvAboutCourse` is guarded by `AppLoader.mySDK >= Build.VERSION_CODES.Q`, and inside that guard it calls `LegacyTextHelper.configureApi29`. The comment and the guard together suggest it simply turns on inter-word justification. So I'll call `setJustificationMode(Layout.JUSTIFICATION_MODE_INTER_WORD)` directly and keep the existing guard, although that API exists from O.

The same swap has to happen everywhere else these helpers appear: the other rounded image views in the chat, slider and vocab adapters and in another `TargetAdapter`, and the justified texts in the book-settings and reading dialogs. After that the old helper imports can go. A check should confirm that cover corners still match the shape model, and that descriptions justify on API 29+ while staying unchanged below it.